PlaylistMusicFragment still holds a QueueDatabase field it opens in setup, and the tests keep a case justified only by that fragment queuing playlist songs. The fragment needs no queue access. Drop the dead wiring and the test that exists only to back it, so both match what the fragment actually does.

PlaylistMusicFragment declares a public queueDatabase and builds it from getActivity() next to playlistDatabase. As far as I can tell, nothing else in the fragment reads it, so the field and its import can go. The one thing that cites it is queueTakesASongOnceAndASecondAddTakesItOut in DatabasesTest. Its comment says the fragment queues songs read back from a playlist. It reads a song back from PlaylistDatabase, then checks that addToQueue returns true and the song is in the queue, and that a second addToQueue returns false and takes the song out.

With the fragment no longer touching the queue, that reason is gone. I could rewrite the test as a plain QueueDatabase test without the playlist round trip. But I'd first need to check whether other tests already cover the add-then-toggle behaviour, and that call is outside this cleanup. So I'm removing the test outright. The other DatabasesTest cases, such as the recent-plays one above it, stay as they are. Before deleting, I should confirm that no other caller uses the fragment's public queueDatabase.